Two behaviours of the recorder screen are not covered by tests. The first is that the beauty dialog's filter tabs show their group names, for example "Scenery". The second is that after a count-down take stops at its stop point, the record button goes back to hold mode, so a plain hold records the next take. Both are regressions users would notice, and they should be caught.

The filter test today opens the BeautySettingDialog and checks that filter_recycler_view has height. It then picks "Shake" and "Swing" and reads the controller. Nothing checks that the tab_layout above the list labels its groups. A tab strip with blank titles would pass, and the user would not know which group a filter belongs to. I am adding an assertion that ScreenSupport.findText finds "Scenery" within the dialog's tab_layout. Scenery is one of the group names the filter data probably provides, and that still needs a look. I am keeping it next to the list-height check rather than writing a separate test, because the dialog is already open there.

The count-down test ends with the controller stopped and two segments, and the shown time at least 1.5 s and below 3 s. It never checks what state the button is left in. If the count-down mode stuck, a plain press would misbehave. So after those assertions I call the existing take(recorder) helper and expect three segments. The doc comment needs extending to mention the hold. The third segment only proves the hold path works if take performs a real hold. I also need to confirm the controller's segment list is not reset between takes.